The bundle-reading helpers in the shared utility class c_2 have single-letter names, V and M. Every call site, including the account-info reading in AccountHelper2, is hard to follow because of this. Give these helpers names that say what they read, so callers are self-explanatory.

In AccountHelper2, when accountSDKRspCode.mCode is 0, the code reads "smallAvatar", "biggerAvatar" and "nickName" from the Bundle through c_2.V. The "biggerAvatar" result is discarded. Nothing at the call site says that V returns a String from a Bundle, or that it returns null when the bundle is null. M has the same problem for ints, returning 0 for a null bundle. I want the helpers themselves renamed, to getBundleString and getBundleInt, rather than wrapping them or adding local helpers. That way every caller benefits and the behaviour stays exactly as it is.

The rename has to reach every caller. Besides this file, that means the parseArguments methods across the fragments and MessagePrivateActivity. Anything else still calling V or M will fail to compile, so the build itself shows whether I missed one. I'll leave the discarded "biggerAvatar" read alone, since this is only a rename. There's no logic change, so compiling is the main check. A test could pin down that a null bundle still yields null for strings and 0 for ints.